In `NativeLibLoader.isLibIdentical`, the local stream variables have opaque names (`fis0`, `fis1`, `abk`, `bki`). From the names alone you cannot tell which stream comes from the APK and which from the installed library. Rename them so the comparison reads clearly, and leave behavior exactly as it is.

`isLibIdentical` first checks that the file at `installedPath` exists. It then opens the APK as a `ZipFile`, gets the library entry's stream through `openLibStream` for the given ABI, and opens a `FileInputStream` on the installed path. It wraps both in `BufferedInputStream` and passes them to `streamsEqual`. The `finally` block closes both raw streams and the zip with `closeQuietly`. The names `fis0`/`fis1` and `abk`/`bki` say nothing about which side is which, and `fis0` isn't even a file stream, since it comes from the zip. That makes the function easy to misread.

I'll rename to `apkLibStream`/`installedStream` for the raw streams and `bufferedApkLib`/`bufferedInstalled` for the buffered wrappers. The `finally` references need to change along with them. It's purely local, so no other code is affected, and argument order and closing order stay the same. Any existing test that compares a matching and a differing library should still pass unchanged. The refactor needs no new test.